The empty state on the servers screen is out of step with the server list state. It treats the wrong list as the one being shown and refers to a field the state does not have. It should say "Серверы пока недоступны" when no servers have loaded at all. It should say "Ничего не найдено" when the search or filter leaves nothing to show.

ServersScreen decides on the empty box by checking state.servers. It then picks the message by checking state.allServers. In ServersUiState, servers is the full source list and filtered is the subset actually displayed, and there is no allServers field. So the screen probably does not build. Even read loosely, it checks the source list where it means the displayed one. I could add an allServers alias to the state to keep the screen's wording. But the state's own doc comment already calls filtered the displayed subset, so I would rather have the screen follow the state's names: check filtered for the empty box and servers for which message to show. The comment above the check needs the same rename.

The screen also imports app.model.NavHierarchy. That type now probably lives in app.servers.ui itself, so the import goes. The other files in this package drop their navigation.NavHierarchy imports in the same way.

A test should pin three cases. An empty servers list shows the "unavailable" text. A non-empty servers list with an empty filtered list shows "Ничего не найдено". A non-empty filtered list shows no empty box. The new defaults on ServersUiState make these states easy to build.